The expense claim approval screen shows every line amount and the total as a bare number with two decimals, for example "Taxi: 12.50". It should show each amount in the claim's actual currency, with the currency code and that currency's own decimal places ("KWD 12.500"), so approvers know what they are signing off.

Right now the approval activity calls DisplayUtils.getFormattedPriceString(amount, 2) for each Line and again for the running total. The 2 is hard-coded and no currency is ever attached, so a Kuwaiti-dinar claim shows as 12.50. The root cause is that the approval models carry no currency at all. I'm giving Line and Data a Currency field, reusing the existing Currency model from the expense-claim dropdowns instead of adding a new one. Then I'm formatting with the overload that takes a currency code and decimal places. I still need to confirm that this overload exists in DisplayUtils with the output the test expects.

The total is a plain sum of line amounts, and I format it with claim.getCurrency(). That assumes every line shares the claim's currency. Mixed currencies would give a misleading total, so that is worth checking separately. If the API ever leaves currency out, getCurrency() returns null and the screen will crash, so the server response has to include it. The test seeds KWD lines and should pin down the exact text "Taxi: KWD 12.500\nLunch: KWD 30.000\n\nTotal: KWD 42.500".